The query change handler in app.model.profile declares its base type, callbacks and query state with short, unclear names such as wb.l_2, vb.k_2 and c1_2. A reader cannot tell that it is a one-argument function holding a search callback and a mutable Compose state. I want it to use the standard Kotlin function and Compose state types, like the neighbouring search and dialog classes now do, with no change in behaviour.

Today QueryChangeHandler extends wb.l_2 and implements vb.k_2, calling super(1). It stores onSearch as a vb.k_2 and queryState as a c1_2, and both constructors take those types: the four-argument one gets kind from its caller, the three-argument one fixes kind at 2. invoke starts from a kb.p_2 result and switches on kind, casting the argument to b1_2 for kind 0. From how it is used, the base is a Lambda of arity 1, the callback is a Function1 and the state is a MutableState. SearchClearIcon, DialogContentLambda and DispatchLambda in the same codebase are moving to those names, so I am doing the same here. I am not inventing wrapper types, because neighbouring classes such as SearchClearIcon already hold Function1 and MutableState.

I will swap the imports to MutableState, Function1 and Lambda and drop app.state.c1_2. I also need to confirm that nothing else in the file still refers to it. The controller keeps y0.e_2, since I have no clear meaning for that name yet. The result local becomes kotlin.Unit but is still assigned from kb.p_2.a, so I must check that this value really is a Unit. Every call site of both constructors needs a look to make sure it now passes matching types. A test should pin down that invoke returns the same value for kinds 0, 1 and 2, and that kind 2 still comes from the three-argument constructor.